The news list adapter binds its rows through view-holder calls with unclear short names (d0, U, f0, a0). They do not read as the standard methods of the view holder its convert method receives, and they probably do not resolve against it. The adapter should use the holder's named, readable methods while keeping the same row behaviour: title, formatted time, cover image, flag visibility for the "westockhk_report" site, and the locale-based flag icon.

Today convert takes a BaseViewHolder but binds through d0, U, f0 and a0. Judging from what each call is given, d0 puts the title and the formatted timestamp into text views, U fetches the ImageView for the cover, f0 shows or hides iv_flag_blue_stone depending on whether the site equals "westockhk_report", and a0 sets that flag's drawable by locale: English first, then traditional Chinese, then the default. Where these names come from is unclear. They hide what each row does and probably do not match the holder's own API, so I want the named methods instead.

I am mapping the calls one to one: setText, getView, setVisible and setImageResource. I am not reworking the logic. The flag icon is still set whether or not the flag is shown. The seconds-to-milliseconds conversion and the SimpleDateFormat call stay as they are. One thing to check is the visibility mapping. The sibling DealListSecondAdapter maps f0 to setVisible and Y to setGone, so I keep f0 as setVisible here. That means a hidden flag probably keeps its layout space. I should confirm this matches how the row looked before.

The same renaming has to happen in the sibling adapters, RecommendNewsAdapter, ImportantNewsAdapter, DealListSecondAdapter and MineAssetAdapter, so they all compile against one holder API. In those files this includes import and override-signature fixes and the context field. A test should bind one item with "westockhk_report" as the site and one with another site. It should check the title text, the formatted time, the flag's visibility, and the flag drawable for English, traditional Chinese and other locales.